When one mod registers a model override for a placed piece and another override then replaces it, the piece keeps drawing the first override's model. The API promises that the current override decides what a piece looks like. So replacing an override must take effect on the next frame, as the first override does. If it does not, integrations that switch a piece's look at runtime, such as swapping a chair for a crop model, show stale geometry until something unrelated forces a redraw.

Today overriding the chair at 4 64 2 with alchemy_cloth_table_m4 works: the next frame's atlas draw has 17 quads with bounds widened to 4.000 .. 8.875, and the existing assertion still holds. Overriding that same piece a second time, to wheat_crop, does not show up. The likely cause is that something cached per piece or per chunk does not change when only the override's target changes. That could be the model held in ClientPiece, or the chunk cache hash that mixes piece identities and config bits. So the rebuilt geometry is never requested. I still need to trace which cache key misses this. The set_model path now bumps the cell's chunk version for a similar reason, which suggests the override path needs the same kind of invalidation.

I would rather invalidate exactly where the override for a piece changes than drop caching for overridden pieces. Doing that would throw away the chunk cache benefit for every overridden piece on every frame. The edge case to handle is replacing an override that already exists, not only setting one on a plain piece. Clearing an override should probably go through the same invalidation.

The test extends the existing blocks scenario with one more override call and one more frame. In frame 4 the crop texture should be drawn as a single draw of 4 quads with world bounds 4.000 64.000 2.000 .. 7.000 65.000 3.000. Those are the real wheat crop at 6 plus the chair at 4 now drawn as a crop. This pins down that the replacement, not the earlier override, is what gets drawn.